Pooled text labels (tags and environment texts) get reused for new strings even when the new string is longer than the recycled Text object can hold. Longer labels then come out wrong. Reuse should only happen when the pooled object can fit the new text in full.

In SpritePool, get_tag trims the string, and get_env_text takes it as is. Each one then grabs the first element of its pool (tags or env_texts) whenever the pool is non-empty. It calls setPosition and setText on it. A Text object is built with a fixed character capacity, so setting a string longer than that capacity cannot display it correctly. A pooled label first made for a short string fails when asked to show a longer one. The fix is to add a capacity check to the reuse condition. I compare getCharactersMaximum() against s.length(), and if the head of the pool is too small, I fall through to the existing path that builds a fresh Text.

I only check the first element, not the whole pool. That keeps the change small and matches how the pool is consumed now. A too-small head element stays in the pool, so the pool can grow, but text still renders. An exact-length match has to count as fitting, which is why the check uses >=. For get_tag the comparison has to use the trimmed s. A test should hand a pool a short-capacity Text, request a longer string, and confirm it gets a new object holding the full text. It should also confirm that a same-length or shorter string still reuses the pooled one.